If the user leaves the splash screen before its 3-second timer runs out, the delayed routing still fires afterwards and opens the next screen, bringing the app back uninvited. Backing out of the splash should end the app quietly, with no later navigation.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), using SPLASH_TIME_OUT of 3000 ms. When the timer ends, that Runnable does the routing. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, through back, finish, or the system, the Runnable still runs against a dead activity and starts the next screen. It also keeps the activity alive until then.

I plan to keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending item on that handler, so I don't need a separate field for the Runnable. I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't cancel routing that should still happen when the user returns. A test should confirm two things. First, finishing the splash before the delay means the next activity never starts. Second, staying on the splash for the full delay still routes as it does now.